Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, including the per-case POI visit store in SpecificMonumentsAllView. Nobody can tell at a glance which access mode is meant, and lint flags it. Every call should name its mode explicitly, with stored data and behaviour unchanged.

In SpecificMonumentsAllView, both setSharedPreferencesPOI overloads open the file named caseid + "_POI" with getSharedPreferences(..., 0). They read the _POIcount and _POISum counters from it, and one of them writes through an editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is only readability and lint noise. LocationOverlayActivity opens the same _POI file the same way, so I change both files together to keep them consistent.

Using the named constant keeps the file name, keys and defaults the same. Existing stored counts stay readable and nothing needs migrating. I use the qualified Context.MODE_PRIVATE, as LocationOverlayActivity does. That means checking whether android.content.Context is already imported in this file and adding the import if it is not. A test should confirm that POI counts written before the change are still read back the same afterwards.